Writing and reading files through DefaultFile can leave file handles open. When writing the bytes or reading the stored map throws, the streams are never closed, and on a successful read they are not closed either. Handles should be released on every path, failures included, so they don't accumulate.

Right now the write path opens a FileOutputStream inside apply and calls write, flush and close in order. If write or flush throws, close never runs and the handle stays open. The read path is worse: it wraps a FileInputStream in an ObjectInputStream, reads one object and casts it with as? Map, and never closes either stream. So every read leaks a descriptor, even when it succeeds. The surrounding try/catch turns any Throwable into null, but that does nothing for cleanup.

I'll use Kotlin's use on each stream. It closes on both normal and exceptional exit and keeps the current shape of the code, so I don't need a hand-written try/finally. On the read side I'll scope the FileInputStream and the ObjectInputStream separately. That way the file stream still gets closed if the ObjectInputStream constructor throws while reading the header, for example on an empty or corrupt file. Closing the outer stream a second time is harmless. Any exception, including one thrown from close, still ends up in the catch and yields null. A test should check that a written map reads back intact, that a missing or non-Map file returns null, and ideally that repeated reads don't exhaust file handles.